The date-of-birth pickers build the length of one day inline as a hand-multiplied millisecond literal, and they do so in several places. This makes the day-floor arithmetic harder to read and easy to mistype. The one-day value should come from a single recognisable named platform constant instead, with no change in which dates are selectable.

In `IdentityVerificationLevelStepForm`, `isSelectableDate` accepts a date when `utcTimeMillis` is no later than `minDate.second` and no earlier than `minDate.first` floored to the start of its UTC day. The flooring subtracts `Math.floorMod(minDate.first, 24 * 60 * 60 * 1000L)`. The two previews of the date picker modal do the same with `allowedDateRange.first`. The arithmetic is correct. The problem is that the literal repeats and says nothing about its meaning. I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which is the same long value, so the computation does not change. A local constant in each file would only create another copy to keep in sync.

Both bounds stay inclusive, and `floorMod` still handles times before the epoch, which matters for birth dates up to 99 years back. The year filters stay as they are. Each file needs the `DateUtils` import. A test should check that the first instant of the earliest allowed day is selectable, that the millisecond before it is not, and that the upper bound is selectable.